After the player is paused, for example when the screen goes to the background, scrolling back to or settling on the same item never restarts its video. The item stays blank or frozen until the user scrolls to a different item. Resuming on the same item should play its video again.

The scroll handler sets `playPosition` before it prepares an item. Later idle scrolls that settle on that same position return early, and only `resetVideo` or an empty URL clears the value. `onPausePlayer` calls `exoPlayer.stop(true)`, which also drops the prepared media, yet it leaves `playPosition` as it was. After a pause, the next settled scroll on the same item therefore thinks the item is already playing and skips `playVideo`. Nothing prepares the media again, so the video never comes back.

The simplest fix is to reset `playPosition` to -1 inside `onPausePlayer`, so the pause matches the player's real state. I could instead call `resetVideo`, but that probably does more teardown than a pause needs. I also update the comment near the early return to list `onPausePlayer` as another way the position gets cleared. A test should pause while an item is playing, settle a scroll on that same item, and check that `playVideo` prepares the media again.